The tests that drag a date or time picker wheel each carry their own copy of the same drag routine: the recording tests and the reminder tests. Only the main-screen test class can watch the console and read back the SMS code that the replacement server prints when an account is registered or logged in. Other test classes that need these steps, probably ones still to be written, would have to copy them again. I want one shared home for picker dragging and SMS-code reading, so that every test class drives these steps the same way.

At present `RecordingTest` and `ReminderTest` each have a private static `dragDown(UIPickerView, int column, int rows)`. Both build the same gesture. They take the wheel as the `ListView` child at the given column and start a quarter of the way down it. They add the touch slop, then move four steps per row, 50 ms apart, and hold at the final position before lifting, so the list settles instead of flinging. Then they idle the main looper for three seconds. The only real difference is that the `RecordingTest` copy recycles each `MotionEvent` after dispatching it. `MainActTest` keeps a `ByteArrayOutputStream printed` and a saved `console`, restores `System.out` in teardown, and has `smsCode(phone)`. That method waits until the printed text matches the phone, a colon and six digits, and returns the last match.

The helpers sit in the wrong place. Dragging a picker and reading an SMS code are general test steps, but they are tied to single test classes, and two of them have already drifted apart. The test support class `Launcher` already holds shared drivers such as `await`, so that is where they belong. `smsCode` already calls `await`, so it fits beside it with no new dependency.

I'll move `dragDown` into `Launcher` as a public static method. I'll take the `ReminderTest` form, which dispatches the events without recycling them. Events that are garbage after the test cost nothing, and keeping the simpler form avoids any doubt about a view holding on to an event. For the console I'll add `watchConsole()` and `unwatchConsole()`. Watching swaps `System.out` for a stream that writes each byte both to a shared `printed` buffer and to the real console, with auto-flush on. Unwatching puts the saved stream back. Since the methods are static, `printed` and `console` must become static too. I'd rather not add an instance-based helper object that every test has to build and carry around, because `Launcher` is already used as a static toolbox.

One edge case comes from going static. `printed` now lives as long as the JVM, not one test instance, so it keeps output from earlier tests. `smsCode` returns the last code printed for the phone, so the newest one wins. I still need to check whether any test could reuse a phone number and catch an older code before the new one arrives. Another edge case: `watchConsole` and `unwatchConsole` must be called in pairs. A second watch without an unwatch would save the wrapper itself as `console`, and the old wrapper would then write into itself over and over. `MainActTest` calls `unwatchConsole` in its `@After`, which keeps the pairs balanced as long as the matching `@Before` calls `watchConsole`.

Other code has to change with this. The private copies and their now-unused imports come out of `RecordingTest` and `ReminderTest`, and their call sites switch to `Launcher.dragDown`. In `MainActTest` the `printed` and `console` fields and `smsCode` are removed. The console setup moves to `Launcher.watchConsole()`, and calls go to `Launcher.smsCode`. Unrelated imports there, such as `RequestThread`, `JSONObject` and `TreeMap`, also drop out if nothing else uses them. `Launcher` needs the imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ListView`, `UIPickerView`, the print streams and the regex classes.

No new test is needed. The existing ones pin down the behaviour. The reminder test checks that dragging the minute-related column by two rows makes `getPickedTimeMillis()` earlier than the offered time. The recording filter test checks that the start text sorts before the old one. The main-screen login and registration flows only pass if `smsCode` still finds the code the server prints.